Tidy up the blur-and-save code in VagueActivity. It works, but it carries needless ceremony: imports that become pointless, a local variable that only shadows the activity's own contentResolver, an output stream held in a throwaway variable, and a roundabout resources.let wrapper around the drawable. Behaviour must stay exactly the same: the blurred image still shows on screen and still saves to the gallery as before.

Right now, after the RenderScript blur, the code builds the drawable through resources.let { it1 -> BitmapDrawable(it1, blurredBitmap) }. The let adds nothing because it only passes resources straight through, so BitmapDrawable(resources, blurredBitmap) says the same thing more plainly. In the save routine, a local val contentResolver: ContentResolver = contentResolver just re-declares the activity property under the same name. Then openOutputStream's result goes into an OutputStream? variable that is used only once, in a ?.use call. I can call contentResolver.openOutputStream(it)?.use { ... } directly. The null handling stays the same: if the stream is null, nothing is written. The stream still closes after compress and flush, and the surrounding try and the uri?.let guard don't change.

With those two locals gone, the ContentResolver and java.io.OutputStream imports are unused and should go. I need to check that nothing else in the file still refers to either type before I delete them, or the build breaks. This is a pure refactor, so there is no new logic to test. A quick manual check is enough: the blurred image still appears, and saving still adds a JPEG to the gallery.